Preference reads are split between two helpers, `PrefsHelper.getString` and an unclearly named `PrefsHelper.getString2`. Screens such as the student profile page use the second one to fill analytics values. We want every screen to read stored strings through the single standard `getString`, so there is one obvious way to read a preference and no confusion about which to use.

The student profile screen builds a Firebase bundle for the "Student_Profile_Page" event. It fills UserName, Mobile_number, Midasid and gcm_id from `TeacherPrefKeys` through `PrefsHelper.getString2`, each with a default of "". The same pattern appears in `SchoolLandingActivity`, `StudentTeacherActivity`, the listing fragments and `TrackingHelper`. The name `getString2` says nothing about how it differs from `getString`. I switch these calls to `getString` with the same context, key and default arguments, so the event name and bundle keys stay as they are. I am not adding a third wrapper or changing key names. That would widen the change without making it clearer.

Before I rely on the swap, I still need to confirm that `getString` reads the same preference store and returns the default when a key is unset. If the two helpers read different files, the values would silently come back empty. Defaults must carry over exactly. `StudentListing` uses a single space for orgid, and cached rows depend on that value matching. Every remaining caller, including files I have not reached yet, has to move too. Only then can `getString2` probably be dropped. A test should store known values and check that the bundle and the orgid lookups return them, and that unset keys still produce "" or " ".